The binding classes call a local TextBindingAdapter that is imported from different packages in different files, and they override base methods under opaque names such as s0. This makes them hard to read and keep in sync. They should use the standard androidx data binding text adapter and the readable ViewDataBinding method names.

Right now ProductRowClickBinding imports TextBindingAdapter from a package called adapters. Its onFieldChange override appears under the name s0. The other bindings import TextBindingAdapter from adapters, app.text, textbinding and app.binding.widget. I probably should not merge those into one local class. The androidx library already ships TextViewBindingAdapter with setText and getTextString, so pointing every binding at it gives them one shared dependency. In this file I swap the import, rename the setText call, and rename s0 to onFieldChange so it matches the base ViewDataBinding method it overrides. The method still returns false, and the mask check around setText and setVisible stays as it is.

The same change is needed in the sibling bindings: ProductHeaderClickBinding, CardViewBinding, CardActivationFinalBinding and PasswordChangeBinding. In CardActivationFinalBinding, p0, w, O0, h, v0, i, F0, z0 and P0 also become mapBindings, invalidateAll, setVariable and so on. I still need to check that the base classes really declare these names, so each @Override compiles. I also need to confirm that the androidx setText handles null text the way the old adapter did. A test should bind a null title and a non-null title and check what the TextView shows.